ScoreFragment cancels its auto-refresh loop in two places, onDestroy and onDestroyView, and both do the same thing. The duplication hides when the loop actually stops. Teardown should happen once, when the view goes away, and the comments should describe the lifecycle correctly.

Today ScoreFragment has two lifecycle overrides that each call handler.removeCallbacks(runnable) behind the same null check. AutoRefreshTask reposts itself on the handler, so the loop runs until one of them clears it. onDestroyView always runs before onDestroy, and the runnable is only assigned in onViewCreated. That means the onDestroy copy never has anything left to remove. It is dead weight, and it implies the loop might outlive the view.

I'll keep a single onDestroyView that does the removal and move the existing "runnable is only assigned once onViewCreated has run" comment into it. I'll also update the AutoRefreshTask comment so it names only onDestroyView. I'm not doing the reverse and keeping only onDestroy. The task touches views, so it has to stop when the view is destroyed, including back-stack cases where the fragment itself survives. Those same cases are why onViewCreated starting the loop again is fine.

The sibling fragments (Recent, Live, Upcoming, Overs) get the same cleanup. OversFragment keeps its onDestroy, because that method still calls requestQueue.stop().

A test should pin down that after onDestroyView the handler has no pending runnable. It should also check that recreating the view starts the loop again without posting a second copy.